After the device answers the defence read request, the settings screen opens the older defence area screen. It should open the defence attribute screen, where zones can be viewed and switched on or off, with the same data and device handed over.

The dialogs on this screen are also hard to maintain. Their builder chains and button callbacks use single-letter method names, so it is unclear what each call sets. They should be written against the dialog library's readable builder and callback API, and each dialog must behave exactly as it does now.

When the defence entry is tapped, SettingActivity shows a loading dialog and writes the ARM_DISARM_LS payload with sn 28. That payload is 0x13 followed by the four password digits. When the 0x0093 reply arrives, the receiver dismisses the dialog and builds an intent for DefenceAreaSetActivity, passing "data" and "device". The attribute screen, DefenceAttributeSetActivity, is where zone attributes are edited and zones are opened or closed. So the fix here is to point the intent at that class and keep both extras as they are. The comment above the write names the screen the reply opens, so I will correct it as well, or it will mislead the next reader.

Most of the work is the dialog code. Every MaterialDialog.Builder chain here uses calls such as a, b, c, d and e, and the meaning depends on the argument types. For example, a(R.string.prompt) sets the title, a(true, 0) sets an indeterminate progress, and a(false) sets cancelable. d(android.R.string.cancel) sets the negative text, while a bare d() builds the dialog. The callbacks override b, c and d, and the dialog's custom view is fetched with h(). I will rewrite each chain with the named methods: title, content, progress, cancelable, customView, positiveText, negativeText, callback, build and show. The callbacks become onPositive, onNegative and onNeutral, and the custom view comes from getCustomView. The same rewrite is going into MessageActivity, AirLinkAddDeviceActivity1 and DefenceAttributeSetActivity, so SettingActivity should follow the same mapping to keep things consistent. Another option is to wrap these chains in a small helper, but that would add a layer while the other screens are using the builder directly.

The part that needs care is build versus show. The three loading dialogs end in e(), which shows them at once, and the code then calls setCanceledOnTouchOutside(false) and sets a dismiss listener on the returned dialog. These become show(). The modify-password dialog ends in d(), which only builds it; the code then sets canceled-on-touch-outside and calls progressDialog.show() itself. That one must become build(), not show(), or it would be shown twice. The same goes for d(android.R.string.cancel): it has to become negativeText and not be read as a build call.

Inside the modify-password onPositive, the code reads the three EditTexts edit1, edit2 and edit3 from the custom view. It then replaces progressDialog with a new non-cancelable loading dialog that the receiver's 0x0091 or 0x0080 branch dismisses later. The order of these steps stays the same and only the method names change. The guard that skips a new dialog while one is already showing also stays as it is. The onNegative and onNeutral bodies stay empty.

Other work is going on alongside. DefenceAttributeSetActivity now registers its receiver for "receiveData" after setContentView, and its modify dialog fixes the lookups for textView2 through textView5. Since this screen now opens it, I should check that its unregister path matches the registered flag. I also still need to look at whether DefenceAreaSetActivity is started from anywhere else or can be dropped.

A test should check that a 0x0093 reply, while the loading dialog is up, dismisses it and starts DefenceAttributeSetActivity with both the "data" and "device" extras. For the dialogs, it should check that the loading dialog shows a prompt title, loading text and indeterminate progress, and cannot be cancelled by back or by touching outside. It should also check that the password dialog appears exactly once and that its positive button reads the three fields and swaps in the loading dialog.